BackupSet's CDP and idle-backup accessors have misleading names that suggest unrelated meanings. Examples are getIncludeList for the CDP filters, getExcludeList for the CDP selected sources, and isExcludeSymlinks for the CDP-enabled flag. Callers such as the variable expander read as if they handle include/exclude lists. The names should say what the values actually are.

In BackupSet, the accessors that forward to sourceInfo carry names unrelated to what they return. getIncludeList returns sourceInfo.getFilters(), the CDP filters. getExcludeList returns sourceInfo.getSelectedSources(), the CDP selected sources, and does some per-element processing first. The idle-backup and CDP settings follow the same pattern. isExcludeHidden means "consider CPU", getSourcePath returns the CDP computer name, and so on. In VariableExpander, the expansion routine walks getIncludeList's Filter objects, expanding each filter's name and patterns, and then expands getExcludeList. That reads as if it were processing include/exclude rules.

I'll rename each accessor after the sourceInfo getter it wraps, such as getCdpFilters, getCdpSelectedSources, isEnabledCdp and getCdpComputerName, and leave the bodies alone. The callers need updating too: VariableExpander, and BackupUser's CDP write and host-check code. The rest of the project still needs a search for other callers. Behaviour must not change, so a test should confirm that the expanded filters and selected sources are the same before and after the rename.